The product group-spec test in BaseInfoManageSVRTest sets up its two value combinations by inserting rows into TB_SP_GROUP_SPEC with raw SQL and hard-coded ids 6001 and 6002. Now that value combinations can be maintained through their own EJB service, the test should create its fixtures through that service. That way the data follows the same rules as real data, and the test stops depending on fixed ids and column layout.

Today prodGroupSpec calls sql() twice to insert groups 6001 and 6002 with STATE '1'. It then filters GroupSpecMVO by the name fragment "pm6". The new group-spec domain's add method checks that no valid group already has the same name. It assigns the id from SEQ_SP_GROUP_SPEC and sets the state to valid. Hard-coded ids could collide with sequence-generated ones from other tests, such as GroupSpecSVRTest. The raw inserts also skip the duplicate-name check. Creating the groups through the service avoids both problems. The rest of the test, the name filter and addProd, does not use the ids 6001 or 6002 directly, so it can stay as it is.

I look up GroupSpecSVRHome by JNDI_NAME the same way GroupSpecSVRTest does and call create(). Then I loop over the two names, setting only groupSpecName before calling add. GroupSpecMVO now extends GroupSpecSVO, so setGroupSpecName is inherited and works the same. I need imports for GroupSpecSVR and GroupSpecSVRHome. The test should still pin that filtering by "pm6" finds exactly these two valid groups. Because they are created as valid, that holds without setting the state by hand.